In the drug list, a row whose drug has no insurance type can show a leftover "报销" or "自费" label that belonged to another drug. That misleads users about reimbursement. A row with no type should show no label at all.

In `getView` the adapter sets `tvYibao` only when `getyType()` is non-null. It sets the normal colour from `yibaoTextColors`, then writes "报销" when the type contains "甲" or "乙", and otherwise writes red "自费". When the type is null, nothing touches the label. Because the row view and its `viewHolder` are probably recycled, a null-type item inherits whatever text the view last held. The comment even states that a null type leaves the text unset. That is the cause of the stale label.

I will add an else branch that clears the text to an empty string, and I will update the comment to match. I prefer clearing the text to hiding the view, because hiding could shift the row layout. The note icon deliberately uses INVISIBLE to keep its space, and I want the label to behave consistently with that. The colour is left as it was, but it does not matter with empty text, and the non-null path resets it anyway. A test should bind a row with type "甲", then rebind the same convertView with a null type, and expect empty label text.